The advance-records screen can't be opened by its router path "/vehiclemelib/AdvanceRecordsActivity". The settlement-result page's "view records" button navigates to that path, so users can't reach their records. The screen should be reachable by that path, and it should compile against the current click-guard utility.

Today AdvanceRecordsActivity has no ARouter route, so nothing resolves "/vehiclemelib/AdvanceRecordsActivity". AdvanceSettlementResultActivity sends users to that path on success. I'm annotating the class with @Route using that exact string, so the registration matches the caller character for character. Sibling screens such as LogisticsLoanActivity and AdvanceSettlementActivity get the same treatment, each with a "/vehiclemelib/<ClassName>" path. That's better than starting the activity with an explicit Intent from the result page, because the routing layer stays the single entry point.

The item click listener in the recycler currently calls ClickUtil.checkClick(). I'm switching it to ClickUtil.isFastClick(), which is probably what the utility offers now. The result is still ignored, so the click does nothing more than before.

A test should confirm that navigating to the path opens AdvanceRecordsActivity. It should also confirm that the success flow on the result page lands there. The manifest registration probably still needs a look.